The parameter names in ImageReadActivity are hard to read: onCreate takes a Bundle called paramBundle, and the click listeners take a View called param3View. They should use the usual Android names, so the file reads like ordinary code and is easier to maintain, with no change in behaviour.

ImageReadActivity's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The two anonymous View.OnClickListener implementations, on cancel_view and download_view, each take a View named param3View. The "3" in that name has no clear meaning, and neither listener uses the parameter: the cancel listener only calls finish(), and the download listener reads image_url. I'll rename them to the conventional savedInstanceState and view. That matches the Android framework signatures and what readers expect.

The change is only renames of local parameters, so no caller or other file is affected. I'm not touching the odd indentation of the cancel listener or anything in the download logic, so that the change stays purely cosmetic. A test can't observe parameter names. It's enough that the project still compiles and that tapping the cancel and download views behaves as before.